The SDK's listener setup has its names crossed. The field named playerListener holds a BrowseListener and browseListener holds a PlayerListener. The public method setPlayerListener takes a BrowseListener and setBrowseListener takes a PlayerListener. The mirror service interface has the same swap. Callers have to pass a browse listener to a "player" setter, which is confusing and easy to get wrong. Each name should match the type it carries, both on the SDK and down through the core and the mirror service.

Right now ZenlerenSourceSDK stores a BrowseListener in a field named playerListener and a PlayerListener in one named browseListener. setPlayerListener(BrowseListener) forwards to core.setPlayerListener, or stores the value until bind. The same holds for setBrowseListener(PlayerListener). After core.bind, the stored values are replayed through those same swapped core methods. MirrorService declares setBrowseListener(PlayerListener), and BasePlayer calls it with its errorListener. Nothing is wired to the wrong place, because the types line up. The trouble is only in the names, but that name is the public API.

I am renaming rather than swapping the types, because each type name already says what it is. The fix is to rename each field and setter so its name matches its type. The bind replay then calls core.setBrowseListener with the BrowseListener and core.setPlayerListener with the PlayerListener. MirrorService.setBrowseListener becomes setPlayerListener, and BasePlayer's call follows. The core and the mirror implementations still need a look, and so does every caller of the old SDK setters. Java overloading won't catch a stale call here: each setter accepts only its own listener type, so an old call simply fails to compile. That is useful, because it surfaces every site.

Behaviour in the "core is null" path has to stay the same. The setter stores the value, and it reaches the core only after core.bind, with the replay still running after bind. A test should set each listener before bind and check that the core receives it through the matching method after bind. It should also set each listener after bind and check that it is forwarded at once.